The exhibition section on the main screen loads its items through its own one-off flow path, while the other main holders have moved to shared request bodies. The section should load and post its items the same way, each time its item data is requested.

Today `ExhibitionViewModel.getItemData()` launches a coroutine in `viewModelScope` that wraps `flowOf(Unit)` and pipes it through `commonSection(pCon, model = this@ExhibitionSection)`. Because the flow emits once, `commonSection` runs once per call, and then `listData` is returned. The sibling holders (the click handler, hot issue and mission handlers, among others) now start their loads by building a continuation object and calling `invokeSuspend(Unit)` on it directly. Keeping this section on a separate flow path leaves two mechanisms doing the same job. I will launch `CommonTempleteCContinuation(this@ExhibitionViewModel, this@ExhibitionSection, null).invokeSuspend(Unit)` in `viewModelScope`, matching the other holders.

That request body probably reads the section's `items`, so `items` has to lose `private`, as it already does in `ExhibitionHandler`. Each call still launches a fresh load, and the load is still cancelled when the model is cleared. `items` is nullable, so I still need to check how the continuation handles null. A test should pin down that one `getItemData()` call posts the section's items to `listData`. A second call should post them again, and the same `listData` instance should be returned both times.